Reading a document's body (查看正文) from its detail screen needs dependable coverage. From the document inquiry list, opening 2023年度工作总结报告 and tapping 查看正文 should download the real attached file, a PDF. A 收文拟稿 draft saved without a body should give the reader nothing to fetch, and the user should see "文件路径不正确，或文件不存在" instead. Today the tests only check that list rows appear, so a broken body link would go unnoticed.

Right now documentsAreFoundSignedForAndReadInTheViewer only checks that the inquiry list contains the report's title before it moves on to transfers. The draft test stops once the list has the 大禾办〔2024〕9号 row. Neither test opens a detail screen or presses look_ll, so nothing checks which URL the reader gets as pathUrl. I'll find rows with rowOf instead of tapping index 0, so the tests don't depend on list order. For the inquiry case I'll open the detail, click look_ll, and read pathUrl from the started reader's intent. Checking that the string is non-empty isn't enough. I'll assert it ends with /doc-4303.pdf and fetch it with OkHttp against the stub server, asserting the response body starts with %PDF. That proves the link resolves to real content. The test method then has to declare IOException.

The other edge is a draft whose form sent no body. There the reader should get no path. The reader probably asks for WRITE_EXTERNAL_STORAGE before it tries anything. So I'll grant that permission through the shadow application, advance to the reader, and assert the toast "文件路径不正确，或文件不存在". This pins down a clear message rather than a silent failure or an attempt to fetch a bogus address. The stub server probably needs to serve doc-4303.pdf. How the detail screens build pathUrl, and what the draft detail passes when there is no body, both still need a look.